Push notifications that carry only a body and no title are handled poorly today. The title comes out empty, and the tarot-card message path can fail when the card index doesn't fit the list. Body-only pushes should still be shown, using the body text as the message.

Today, onMessageReceived reads remoteMessage.getNotification().getTitle() and uses that title both to choose what the notification says and as the text that is shown. When a push has only a body, the title is null, so nothing sensible can be matched or displayed. The simplest fix is to fall back to getBody() whenever the title is null, which makes the body the title from then on. Doing it at the point where the title is read means every later branch gets a usable string, so I don't need a null check in each one.

The tarot branch also indexes tarotCards.get(todayNumber) without checking the index. If the list doesn't reach that position, the call throws. I'll add a guard, todayNumber >= tarotCards.size(), that falls back to the message's own title (which may now be the body) in place of the card text. The existing reversed and upright branches stay as they are.

The test should send a RemoteMessage that has gcm.n.body but no gcm.n.title and check that the shown text equals the body.